This screen's avatar loading still builds against the app's own image-loader package. That package is being retired in favour of the Universal Image Loader library across the project, so the screen has to move to the library's API or it will stop compiling. After the move, avatars should look and behave as they do now. They should show the morentx placeholder while loading, for an empty URI and on failure. They should be drawn with 120-pixel rounded corners and cached in memory and on disk. They should fade in over 500 ms the first time each URL is shown.

Right now initImageLoader builds displayOptions through DisplayImageOptions.DisplayImageOptionsBuilder from the in-house Imageloader package. It passes a float radius of 120f to RoundedBitmapDisplayer. It also calls imageScaleType(120f) and delayBeforeLoading(true). FadeInImageListener extends that package's SimpleImageLoadingListener and overrides onImageLoaded. When a bitmap arrives, it fades the view in with FadeInAnimator.animate(imageView, 500), but only the first time a URL is seen, which it tracks in a synchronized list.

The library expresses the same things differently. The builder is DisplayImageOptions.Builder. RoundedBitmapDisplayer takes an int radius, so 120 becomes an integer. In the library, imageScaleType takes a scale-type value, not a number, and delayBeforeLoading takes a delay, not a boolean. The old calls were therefore asking for something the library cannot express, and I drop both rather than invent replacement values. I keep the placeholders, caching, considerExifParams and resetViewBeforeLoading as they are. The fade helper becomes FadeInBitmapDisplayer.animate with the same 500 ms.

The callback name matters most. The library reports completion through onLoadingComplete, so onImageLoaded has to be renamed. If it kept the old name, the @Override annotation would break the build. Without the annotation, the fade would silently never run. The first-display check against cachedUrls stays as it is. The same migration is going through the other activities using these helpers, so the options are rewritten in the same shape each time. The project build also needs to pull in the library, which I still have to confirm.

A test should check three things. First, a freshly loaded bitmap for a new URL triggers the fade exactly once. Second, a second load of the same URL does not fade. Third, a null bitmap leaves the view alone. It should also confirm that the built options still give the morentx placeholder for loading, empty and failed states, and still use rounded corners with a radius of 120.